On the learning analysis detail screen, choosing a data scope before the class list has finished loading crashes the app. The screen should accept the choice quietly and show the pages with the chosen scope once the class list arrives.

Right now notifyDataScope reads the selected tab position and then force-unwraps _classOverviewLivedata.value with !!. It builds a fresh KnowledgeViewPagerAdapter from that value and puts it on the viewPager. If the user picks a scope before the LiveData has emitted, the value is null and the unwrap throws, so the screen crashes. The comment in the code already admits that it assumes the list has loaded.

The fix is to return early when the value is null instead of forcing it. Before the data exists there is nothing to rebuild. I expect the observer on _classOverviewLivedata to build the pages from the stored scope when the first emission lands, but I still need to check that the scope is stored before notifyDataScope is called and that the observer reads it. Otherwise the choice would be lost. A test should pick a scope before the emission and confirm there is no crash and the pages show that scope. It should also cover a scope change after loading, which rebuilds the adapter and restores the previous tab position.